Toast calls across the app pass their duration as a bare integer, 0 or 1, rather than the framework's named durations. A reader has to know that 0 means short and 1 means long, and some files carry comments explaining this. In the chat screen, the toasts for a missing network, the mobile-data warning, a failed camera launch, a missing SD card and a too-short voice recording all use these numbers. The goal is for every toast to name its duration explicitly, so intent is obvious and lint stops flagging the calls. No user-visible timing should change.

In the chat activity, several Toast.makeText calls pass a raw int as the duration. The no-network messages in the text send path and in sendFile1 pass 0. So does the 3G warning, shown when NetWorkUtil.isNetworkAvailable returns 2 or 3, and the "录音时间太短!" toast when mPttRecordTime is under 1000. The camera launch failure and the missing SD card messages pass 1. The framework treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. The code works, but the meaning is hidden, and lint probably flags these calls because the duration parameter expects one of the named constants.

The fix is to replace each literal with the constant it already means. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's on-screen duration exactly as it is today. I considered switching everything to LENGTH_SHORT for consistency, or adding a small helper for showing toasts. Both are rejected: the first changes behaviour for the two long toasts, and the second adds indirection for what is only a readability cleanup. Messages, contexts and control flow stay untouched, including the silent drop on failed login and the return-code branching around isNetworkAvailable.

The same pattern exists elsewhere and should be cleaned up in the same pass: ShowBuildingInfoActivity, BuildingMapFragment, ChangePassWordActivity and StatementActivity all pass 0. ReviseUserInfoActivity has the related habit of passing -1 to setResult where RESULT_OK is meant. Its comment explaining "-1 is RESULT_OK" becomes redundant once the constant is used, so I trim that part of the comment. Other files probably hide more literals, so I still need to search the whole project for makeText calls ending in a bare 0 or 1.

This needs little testing, since the constant values equal the literals. A check that matters is that each replaced duration maps to the right constant: 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with the two long toasts in the camera path staying long. A lint run afterwards should show no remaining duration warnings for the touched calls.